This file still imports setBackgroundTintHex, setImageTintHex and setStrokeHexAndColor from com.talsazo.hrd.style. The view-styling extension helpers now live in the style package, and other screens already import them from there. This screen should use the same location so it keeps compiling and stays consistent with the rest.

Right now the file pulls three styling helpers, setBackgroundTintHex, setImageTintHex and setStrokeHexAndColor, from com.talsazo.hrd.style. The related screens are moving to one package called style. The forgot-password OTP activity and the content-card holder switch from toolbar.* to style.*. The review-score holder also picks up setStrokeHexAndColor from style in place of the old setStrokeStyle. If the helpers no longer resolve under the old package, this file probably fails to compile, so its imports need to point at style too.

This is a rename only. The call sites keep the same helper names, so I change nothing past the import lines. I should check that nothing else here still uses the old call style, where the view is passed as the first argument. Some files are being rewritten to use the receiver form, and if any call here is still in the old form it would need the same fix. A build is the real test. I also want a quick check that every helper still resolves.